The phone-verification screen for recovering the pay password still calls the old loading-dialog helper and the old stored-user accessor. Other screens, such as login, nickname, coupon exchange and confirm-password, are moving to one shared loading dialog with a single show/dismiss call style. This screen should use that same shared loading dialog and the current way of reading the stored user. What the user sees must not change: the stored phone is displayed and used for both requests, loading appears during each request, and the resend countdown still starts only after a successful send.

Right now CheckPhoneActivity reads the stored user through UserUtil.getUser(context) and shows the stored phone in tvPhone. It wraps its two network calls, verifyCode and sendSmsCode, in LoadingDialogUtil: it shows the spinner with getInstance().show(context) and closes it with the static LoadingDialogUtil.dismiss(). These are the same two-step instance show and static dismiss that other screens are dropping. Login, nickname, exchange and confirm-password now call LoadingDialog.showLoading(context) and LoadingDialog.dismissLoading(). Keeping this screen on its own helper means two loading implementations that could disagree about which dialog is open.

I'll move every show and dismiss in this class to LoadingDialog.showLoading and LoadingDialog.dismissLoading. I'll also switch the user lookup to UserManager.getUser(context). I could wrap the new calls behind the old helper name instead, but that keeps the split the other screens are ending, so I'll go straight to the shared entry points, as they do. Only the imports and the call sites need to change here. Parameters, sign keys, the "AYH" sort type and the toast text all stay as they are.

The edge cases are about show and dismiss staying paired. In sendSmsCode, both onSuccess and onFailure dismiss before doing anything else, and the countdown must still start only on success. That way a failed send leaves the button usable at once. In verifyCode, onFailure dismisses. I still need to check that the success path of verifyCode also dismisses or finishes the screen under the new helper. I also need to check whether dismissLoading is harmless when no dialog is showing, and whether showLoading with an activity context that is finishing behaves like the old helper. Finally, UserManager.getUser has to return the same stored user, with a phone, that UserUtil did. Otherwise tvPhone.setText and both requests would break.

A test should open the screen with a stored user and check that the displayed phone matches it. It should drive a successful SMS send and check the spinner appears and closes, the toast is shown and the countdown starts. On a failed send, the spinner should close with no countdown. In verifyCode, the spinner should close on failure too.